The shared view-helper class is named ViewUtils3. The name says nothing about what the class does, and the trailing number suggests there are rival versions. Give it a clear, descriptive name and update every caller so the project still compiles and behaves exactly as before.

GoodsDetailsRecyclerView imports ViewUtils3 and calls its configureRecyclerView with the LinearLayoutManager and the binding's recyclerView, before it sets the manager and adapter. Other code calls the same class for other jobs: formatting percentages and prices, masking phone numbers, configuring web views, removing fragments, countdowns and debounced clicks. The class is a general app-level helper, so I am renaming it AppViewUtils. I am not splitting it into smaller topic classes, because that would change much more code than the naming problem calls for.

This is a pure rename. Method names, signatures and call order stay the same. Here only the import and the single configureRecyclerView call change, and the manager is still configured before it is attached. Every other reference has to move too, including Kotlin callers and the data-binding classes. I still need to check layout XML binding expressions and any reflection or keep rules that name the old class. A successful build with no remaining ViewUtils3 references is the real check, and existing behaviour tests should pass unchanged.